The browse button in the RAS restart file selection dialog is captioned "Browse For File". That wording doesn't match how the application phrases its other browse actions. The button's label should read "Browse for a File", and the UI test that drives this dialog has to keep finding and clicking the button after the rename.

The test waits for SelectRasRestartFileDialog to show. Inside the dialog it uses ProgramDriver.find to locate an AbstractButton by its text, "Browse For File", and clicks it. It then sets the restart file path on the RmaFileChooserField and clicks OK on the ButtonCmdPanel. Because the lookup matches on the button's visible text, the test breaks when the dialog's caption changes to "Browse for a File". At best it throws from find and never reaches the file chooser.

I'll update the test's lookup string to the exact new caption, including the capitalization. Matching by text keeps the test aligned with what users see, so I'm not switching to a component name or index here. The dialog's own button text changes to match, and that still needs a check in the dialog code. I should also grep for other tests or helpers that still search for the old label. The test keeps covering the same flow: it finds the browse button, fills in the path and confirms with OK.